In CompositeEditAction, the local flag in undo() and redo() is called "watcher". That name says nothing about what the flag does: when it is set, each loop stops after one item. Readers have to work out the behavior from the loop. The flag should be named for its effect so the early exit is obvious. Behavior must not change.

Both undo() and redo() read SelectionSource.alternateFlow once into a local called watcher. They then walk the group's cursor, undo() from the last item backward and redo() from the first item forward. After handling each item and moving the cursor, they break if the flag is set. So when alternateFlow is true, undo() reverts only the last item and redo() reapplies only the first. The comment above the loop already says this, but the name "watcher" suggests something that observes state. It hides the fact that the flag is an early-exit switch. I'm renaming it to stopAfterOne in both methods.

This is purely local. The variable never leaves either method, so nothing else needs to change. Reading the flag once before the loop stays as it is, and so do the order of cursor movement and the break check. I'm not folding the check into the loop condition, because that would alter the control flow for no benefit. Existing tests, if any, should keep passing. A test would confirm that with alternateFlow true exactly one item is processed, and with it false all items are processed.